The create-and-join-family test ends by checking that an admitted member's post reaches the family. Today it checks this through the 家族云 entry on the 发现 page and its post list. The family-facing view a creator actually uses is the 家族圈, which lists their families and opens each family's record of posts. The test should publish the admitted member's post the way a member would from their own phone. It should then confirm that the creator can reach that post by opening 家族圈 from 发现, picking the family and finding the post in that family's record.

Right now the tail of the test sends the post straight to the "standin/addDyna" route through Families.post, with releaseType 2 and the user id of 13900015002. It then taps find_tv_jiazuyun on the 发现 tab, waits for JiaZuYunActivity, and looks for "李华回乡" in its RecyclerView. That exercises the 家族云 path, not the 家族圈 flow I want the test to cover. Calling the route directly also skips how a member really publishes. Social.post already models that: it logs in as the posting user on their phone, publishes from the home page, then logs the phone's user back in. The catch is that it is package-private, so I make it public and call it from here with Families.userId("13900015002").

The navigation changes to tapping find_tv_familycircle once it is present and shown. Then I wait for FamilyCircleActivity and take its circle_lv_family ListView. The family list probably loads asynchronously, so I wait until the adapter exists and has at least one row before performItemClick on position 0. The creator belongs to the newly created family, so that first row is presumably the family the member joined. I should still check whether an older family could sort ahead of it. Clicking it should open SpaceTimeTreeActivity. There I take space_lv_record and wait until it has an adapter and Families.row finds "李华回乡".

Families.row is currently handed a RecyclerView, and here I pass a ListView. I need to confirm it accepts a ListView, or widen it. Once the old path is gone, the JiaZuYunActivity import is unused and goes too. What the test pins down is that a post published by an admitted member, from their own session, appears in the creator's 家族圈 record for that family.